Several product tests fill the add-product form by typing four fields one at a time through raw view ids: title, single price, stock and weight. The same four lines are copied across tests. The form filling should read as one seller step, so that a change to the form only needs fixing in one place.

In thePostersAreSavedWithTheProductsPictureAboveTheCode, after shop.newProduct("coat.png"), the test calls shop.app.type four times. It fills product_edit_title_edit_view, product_edit_sku_unify_price_input_edt, product_edit_sku_unify_stock_input_edt and formlabel_item_edittext_input with "Wool coat", "80", "6" and "120". ProductAddTest has the same block, and ProductUploadErrorTest has it with "Cap", "8", "4" and "12". That repetition is the problem. The tests already go through ProductApp helpers such as tap, dialogTap and newProduct, so the form-filling step belongs there too. I'm adding a fill method that takes title, price, stock and weight in that order and types them in the same sequence as today.

Strings stay as strings, so the tests keep exactly the text they type now. This test's behaviour should not change. It still taps "Add on sale", confirms, and waits on the poster. The three suites passing unchanged is the check. The call sites should also be looked at to confirm that the weight argument goes into formlabel_item_edittext_input.